Each time encoding detection runs, EncodingUtil registers its four detectors on the shared CodepageDetectorProxy again, so the proxy keeps growing and holds duplicate detectors. Detection should run with the detectors registered only once, however often or from however many threads it is called.

prepareDetector calls CodepageDetectorProxy.getInstance() and then adds a ParsingDetector, JChardetFacade, ASCIIDetector and UnicodeDetector to it. The proxy is probably a shared singleton, so every call adds four more entries to the same instance. Over time the list grows and the same detectors are asked again and again. The existing callers can keep calling prepareDetector, as long as only the first call registers anything.

I will keep the prepared proxy in a private static field. prepareDetector returns that field if it is already set. Otherwise it adds the detectors and stores the proxy. I will make the method synchronized so that two threads cannot both find the field empty and add the detectors twice. After the first call the lock only guards a cheap check, so its cost is small. A test should call detection several times and check that the results stay the same. If the proxy lets me read its list of detectors, the test should also check that the list does not grow.